The renderer's GL helper class is called RouteCallback, but it has nothing to do with routes or callbacks. Its own documentation describes it as the renderer's GL helpers for programs, static buffers and direct native-order buffers. Anyone reading MapRenderer sees calls like RouteCallback.createProgram or RouteCallback.toFloatBuffer and has to open the class to learn what they do. The helper class should have a name that says it holds GL utilities, and MapRenderer should refer to it by that name. Rendering behaviour must stay exactly the same.

MapRenderer relies on one helper class for all of its low-level GL setup. In initGlResources it builds the polygon, line, stencil, text and color shader programs through createProgram, and it builds the unit quad buffer through createBuffer with toFloatBuffer. When tile meshes are uploaded, each feature gets a vertex buffer and an index buffer from createBuffer, filled by toFloatBuffer and toIntBuffer. During drawing, the label boxes and the glyph quads stream their data into the shared vertexBuffer and indexBuffer through glBufferData, again using toFloatBuffer and toIntBuffer, while the sky gradient streams only into vertexBuffer through toFloatBuffer. That class is currently named RouteCallback.

The problem is only the name. The class comment calls it the GL helpers of the map renderer, and it also holds the ATTRIBUTES array of attribute names ("a_pos", "a_ext", "a_w", "a_color", "a_halo", "a_sdf"). Nothing in what it does relates to routing or to callbacks. A reader of the renderer would expect RouteCallback to be some listener for route results, which makes the setup code harder to follow than it needs to be.

I am renaming the class to GlUtils in its own file and pointing MapRenderer at the new name. The other option the code might suggest is to move these helpers into MapRenderer as private methods. I am not doing that. The helpers are static, they don't depend on renderer state, and other classes probably use them as well, so they should stay in their own class. A rename also keeps the change purely mechanical: method names and signatures stay the same, so every call keeps its arguments. That includes the buffer targets 34962 and 34963, the usage hint 35040, and the byte sizes such as length * 4 and the fixed 96 for the sky quad.

In this file that means changing the import from gl.RouteCallback to gl.GlUtils and changing every qualified call: five createProgram calls, the quad buffer and the two per-feature buffers through createBuffer, the streaming toFloatBuffer and toIntBuffer calls for boxes and text, and the streaming toFloatBuffer call for sky. I will keep the comments about strides and shader behaviour untouched. Elsewhere, I still need to search the project for any other reference to RouteCallback, in other renderer classes or through ATTRIBUTES, because any reference I miss will fail to compile. I should also check whether anything finds the class by its name at runtime, such as reflection, string lookups or keep rules. Those would not fail at compile time, so I need to find them by searching.

There are no behavioural edge cases here, since no logic changes. The one risk is a partial rename that leaves an old reference somewhere. The compiler catches ordinary code references, but not name-based lookups. Also, the new name must not clash with another GlUtils in the gl package or in anything MapRenderer imports.

As for tests, successful compilation proves most of it. Beyond that, I want a smoke check that initGlResources still links all five programs to nonzero ids, and that a tile upload still creates nonzero vertex and index buffer ids. If a unit test covers toFloatBuffer, it should confirm that the buffer is direct, uses native byte order, and returns the input values in order. I would rename any existing tests of the helper to match the new class name.